The helper classes that work for the API check-in screen hold their `ApiCheckinPresenter` in a field and constructor parameter named `fragment`. These are the frequent flyer spinner listener, the frequent flyer text watcher, and the check-in and FQTV callbacks. The name is misleading, because the object is a presenter and the fragment is reached through its `view`. The code should read correctly so readers don't confuse the two layers, with no change in behaviour.

`FrequentFlyerSpinnerListener` takes an `ApiCheckinPresenter` but stores it as `fragment`. Every access then reads `fragment.view.enrichNumberLayout` or `fragment.view.enrichNumberField`, which looks like a fragment holding a view. In fact it is a presenter holding the `CheckInAdvancedInfoFragment`. The same naming is used in `FrequentFlyerTextWatcher`, `CheckinCallback` and `FqtvCallback`. That makes it easy to misread which layer owns state such as `ffqtvValid` or `checkInObj`. I'm renaming the field and the constructor parameter to `presenter` in all four classes together, so the naming stays consistent. It's a pure rename: the hint logic (checking for "#" and appending it otherwise) and the input-type choice based on `regex.startsWith("^\\d")` stay exactly as they are.

The field is public and final, so other code may read `.fragment` on these objects directly. I still need to search the project for such accesses and update them, otherwise compilation breaks. Constructor call sites pass the argument positionally and are unaffected. I considered changing the type to a plain fragment reference instead, but the classes also use presenter state (`ffqtvValid`, `checkInObj`, `sendAdvancedCheckin`), so the presenter is the right dependency. No new tests are needed beyond confirming that the build compiles and that the existing behaviour is unchanged.